When a baoliao (tip-off) detail item has no image list at all, the header holder stops binding partway through. The live card, audio and reporter-tag click handlers and the follow-progress list are never set up. A missing image list should act like an empty one, and the rest of the header should bind normally.

Today, in this branch of fillData, the video layout and liveCv are hidden and then the code checks data.getImgContent(). If it is null, the method returns at once. According to the existing comment, that return skips the live-card, audio and reporter-tag listeners and the follow-progress list further down, so a null list leaves the header half-bound. An empty list already works: it builds an empty imagelist and gives an empty grid. The null case is the only one that breaks.

I won't add another null check to each later section. I'll drop the early return and fold the null test into the existing size check, so a null list also produces an empty imagelist and execution carries on. The code after the loop should probably get a quick look to make sure it never reads getImgContent() again without a guard. A test should bind an item with a null image list and check that the grid is empty, that the listeners are attached, and that the follow-progress list is filled, exactly as for an empty list.